Saving the mihomo general settings or the tun/DNS settings from their sheets does not fit the rest of the settings screens. The save job takes loosely typed state holders and a generic message host, and only reaches the view model's config call through a runtime cast. Its checks on tun names, ports, log levels, DNS servers and manual CIDRs use helpers the other settings code no longer shares. Saving should run against the app's settings view model, Compose state and snackbar host. It should validate input the same way the loaders and forms do, so a value accepted in one place is not rejected in another.

SaveSettingsJob has two paths. The first waits 1500 ms, then checks the tun name from `type` against a validity rule and against the set of names in `name`. It parses the port from `left` and rejects anything outside 1..65535. It maps the two log levels from `callback` and `parameterName` onto known lists and falls back to "info" when a level is unknown. It then posts JSON through `applyJsonConfig`, suspending until the callback reports, and on failure shows `mihomo_port_conflict_error`. The second path does the same tun-name check. It then parses DNS servers, forces the CIDR mode to "auto" or "manual", and validates the CIDR only in manual mode. It builds a settings object, skips the save if that object equals `layoutName.value`, posts `tun`, `dns`, `cidr_mode` and `cidr`, and shows `save_failed` when the save fails.

The trouble is the wiring. The constructor takes a `GestureHandler` and casts it to `ServiceViewModel` at the call site. The state comes in as `MutableValue<Any?>` and messages go to a `MessageHost`. Validation is spread across `MainDispatcher`, `SettingsDispatchers`, `NameUtils`, `FileUtils2` and `DnsHelper`. The loader and form for these settings are moving to `AppSettingsViewModel`, Compose `MutableState`, `ComposeRow`'s option lists and `TunNames`. Left as it is, the save job and the loader could disagree on what counts as a used tun name or a valid log level.

I want to type the constructor as `AppSettingsViewModel`, `MutableState<Any?>` and `SnackbarHostState`, which removes the cast. The tun check becomes `TunSettingsSupport.isValidInterfaceName` plus `TunNames.isUsed`. `isUsed` is the same test the loader runs when it replaces an empty or taken name with the next free one, so a name the loader proposes should pass the save check. Log levels come from `ComposeRow.logLevelOptions` and `ComposeRow.tun2socksOptions`, the same lists the dropdowns show. DNS parsing goes through `TunSettingsSupport.parseDnsServers`. Both paths show errors through `MessageHelper.showMessage`. The settings value becomes `MyVpnConfig` with `tun` and `dns` fields, and the payload reads `settings.tun`.

I could keep a dedicated CIDR validator, but `TunSettingsSupport.parseAddresses` already exists. Requiring that it returns exactly one entry keeps CIDR rules in one place, and `orEmpty()` turns a null result into a rejection. The conflict check becomes `SubnetUtils.overlaps` against a set of strings. Since `parameterName` holds values of unknown element type, I map each element through `toString()` before building the set. For the port I use `trim().toIntOrNull()` directly, so surrounding whitespace is accepted and any other non-numeric text still ends the save silently.

Edge cases I need to keep. Port 0 and 65536 are rejected. An unknown log level becomes "info" rather than aborting. Any mode other than "auto" or "manual" is treated as "auto", and in auto mode the CIDR text is ignored and sent as an empty string. A manual CIDR that parses to zero or several addresses is rejected. The unchanged-settings check now compares `MyVpnConfig` values, so the callers that write `layoutName` probably need to store that type too, which I still need to check. The callers that construct this job also need a look, to confirm they pass the view model, Compose state and snackbar host rather than the old types.

Tests should cover the following. A tun name already in the used set stops the save. Ports 0, 65536 and non-numeric text stop it, while " 7890 " is accepted. An unlisted log level is posted as "info". In manual mode a CIDR with two addresses, or one overlapping an entry in `parameterName`, posts nothing, while in auto mode an invalid CIDR is ignored. A failed `applyJsonConfig` shows the right string resource and leaves `layoutName` untouched.